The Outlook COM wrapper classes import their interface types from several different packages, such as windows.automation.bindings.outlook, platform.windows.com.outlook, integration.windows.office.outlook and platform.windows.office.outlook. That makes the code hard to navigate and risks mismatched types. All wrappers should reference the Outlook interfaces from a single consolidated package, com.evnorex.personal.outlook.api.

NavigationFoldersImpl currently imports Application, ClassProperty, Folder, NavigationFolder and NavigationFolders from com.evnorex.personal.windows.automation.bindings.outlook. Its getSession method also spells out that package's Session fully qualified. Sibling wrappers point at other packages for the same conceptual types, so Session in one wrapper is probably not the same Java type as Session in another. The consolidated interfaces now live in com.evnorex.personal.outlook.api, so this class has to follow them. The fix is only to retarget the five imports and the fully qualified Session return type to the api package.

I am not touching the vtable invocation logic. The slot indices, the SessionImpl construction and the parameter marshalling stay exactly as they are. The risk is that the api package may not supply every name with the same methods. I still need to check that NavigationFolders, NavigationFolder and Folder there declare the members this class implements. A compile of the whole module is the real test. A light test that calls getSession and checks the result is an instance of the api Session type would pin down the retargeting.